The honor store detail screen still leans on scattered helpers for its status bar setup, for the phone-versus-tablet margin check, and for its shop and ad bean types. Other screens in the address and discover modules are moving to the shared framework utilities and to the honor store entity package. This screen should do the same, so that every store page builds its status bar the same way and reads the same shop and ad types. Behaviour should not change: same white light status bar, same top spacer, same wide-screen margins.

Right now the detail activity binds its views, looks up top_view, and then makes three calls on StatusBarUtils: one sizes the spacer view to the status bar, one turns on the light status bar, and one sets the colour to jallevio_white. It picks its layout margins by asking DeviceType.getType() whether the result is 2, and it imports Adinfo and Shop from the old com.huawei.jallevio.data.bean package. The sibling store activities are switching to ViewUtils from the framework utils2 package, to AppGlobals.getScreenType(), and to the com.jallevio.client.store.honor.entities types. If this activity stays on the old helpers and beans, the shop objects and ad lists it gets from the offline store list would come in as a different type than the one it declares.

So I'm swapping each call for its match: setViewHeightToStatusBar, setActivityLightStatusBar and setStatusBarColor2, each with the same arguments. The call order stays as it is. initView still runs first and initData still runs before initAdsGallery, because initData writes shop fields into the bound views and initAdsGallery reads getPicurls, which initData fills. I'm keeping the comparison as 2 == AppGlobals.getScreenType() and updating the comment above it to name the new method. Any other value still keeps the XML margins. The rest of the unnamed helpers stay for now, since they aren't part of this move.

I still need to check a few things. The new entity Shop and Adinfo must expose the same getters this file uses, getPicurls among them. getScreenType() must return 2 for the same devices where getType() did. After the move, a test should confirm that the top spacer height still equals the status bar height and that status bar icons stay dark on white. It should also confirm that the 24dp store-name margins apply only on the wide layout.